The packet codec built when registering a network message casts the buffer to RegistryFriendlyByteBuf in both the encode and decode directions, and a comment explains those casts. The casts are redundant noise that hides the one unchecked cast that matters. The codec should do the same thing without them.

Right now the codec is a StreamCodec<RegistryFriendlyByteBuf, Packet<?>> built with StreamCodec.of. Both lambdas receive a buffer of that type, yet the encoder passes (RegistryFriendlyByteBuf) buf to write.accept and the decoder passes (RegistryFriendlyByteBuf) buf to read.apply. Because the codec's declared buffer type already fixes the lambda parameter type, these casts probably do nothing. It is worth checking that the write and read parameters really accept RegistryFriendlyByteBuf, since related signatures may be changing elsewhere. If they do, I can pass buf straight through. I keep the (M) cast on the message and the (Packet<?>) cast as they are, because the first is the real unchecked assumption. I also trim the comment so it explains only why the cast to M holds: the type is only ever paired with cls in TYPES.

Decoding still builds new Packet<>(type, ...) with the same type, so behaviour should not change. A round-trip test should check that a registered message encodes and decodes to an equal value in both directions and keeps its type.